The MSDK jobs tests currently depend on whichever platform the shipped configuration names, and that configuration now names the channel's platform rather than our own SDK's. The setup and pay tests should run against our own SDK's platform explicitly, so the money-choice pay flow and the debug-mode pay confirmation are exercised regardless of which channel is shipped.

Before each test, newProcess resets both the static "instance" and "platform" fields of SJoyMSDK. The platform is then probably resolved lazily from the shipped config. Because that config names the channel's platform, every test quietly runs against the channel instead of our own SDK, and the pay tests no longer reach the screens they tap through, such as choosing "30元". I still reset "instance" the same way. For "platform", instead of clearing it, I set the field by reflection to a fresh com.dalterio.msdk.platform.SJoyPlatform, with a comment saying why. Editing the shipped config is not an option, since it is correct for the product.

The two pay tests, payWithMoneyChosenThenPaid and debugModeConfirmsPayFirst, also need the platform config's sdk value set to 100 right after launch. That is probably what routes pay through our own SDK's UI. I set it after launch so that launching cannot overwrite it, and before login or the debug flag. The other tests keep whatever sdk value the platform reports, which still needs a look to confirm it doesn't matter for them.